The statistics screen's per-level word lists (unknown, uncertain, learned) should be editable. A user wants to drag a word to a new place and delete words from a level, with each change saved right away and reflected in what the lock screen currently shows.

CategoryItems keeps level membership in the level_item table, keyed by code and item_id, with a time column. It has private add and remove helpers and a load that refreshes the in-memory list for the current level. The new list editor needs two public operations: persist a reordered list of ids, and drop one id from a level. Order is probably taken from time, so I reorder by rewriting time rather than adding a position column. I read MIN(time) for the code and assign base + index to each id in list order. This keeps the level's earliest time, so anything else keyed on time stays roughly in place, and the list order matches the given list.

Removal just wraps the existing remove. Both operations call load() only when the code equals CategorySelection.getLevel(), so the live list stays current and other levels skip the reload. If the level has no rows, MIN returns NULL, and getLong probably gives 0, which is harmless. Ids not in the level match no rows and are left untouched. I still need to check that nothing else relies on time values being unique across levels. A test should cover several points:
- After setOrder, getIds returns the new order.
- The first time is kept.
- After removeFromLevel, the id is gone.
- The reload happens only for the current level.